The channel fragments compare adapter row types and handler message codes against bare integers such as 1, 4, 6 and 29. Readers cannot tell what each number means, and the checks can quietly go out of step if the adapter renumbers its types. Give these values meaningful names that are shared with the adapter.

In ChannelBaseFragment, the item click listener opens a post only when postAdapter.getItemViewType(position) equals 1, and the handler routes message code 29 to runPostAction. ChannelGuanzhuFragment has the same problem: it returns early unless the row type is 1, 4 or 6. The only hint at meaning is a comment like "只响应类型为1的条目". These values really belong to ChannelAdapter, which assigns the view types and probably posts the action message. Duplicating the literals in each fragment is fragile. I'll give them names on ChannelAdapter, TYPE_POST, TYPE_RECOMMEND, TYPE_LAST_RECOMMEND and MSG_POST_ACTION, and use those in both fragments. A local copy per fragment would not fix the drift.

The adapter still needs a look. Its getItemViewType returns and the place that sends the action message should switch to the same constants, each keeping its current value so behaviour does not change. The names must be compile-time constants, or the switch case will not compile. A test should confirm that post rows still open comments, that other row types do not, and that the post-action message still reaches runPostAction.